Empty cover slots should show a dashed outline inviting the user to pick an image, but the outline is invisible: the slot renders as a plain grey box. Please make the dashed outline visible on the grey background in every cover and video picker slot.

In `CoverItem`, the modifier chain applies the `drawBehind` that calls `drawCoverBorder` only when `cover.value` is null, and then applies `.background(colorResource(R.color.grey_v2))`. Compose draws modifiers in chain order, so the grey fill is painted after the custom border and covers it. The existing comment says the border is drawn "behind the empty box", which matches what the user sees: nothing. The simplest fix is to move the background ahead of the conditional `.then(...)` block. The grey fill is drawn first and the dashed border is drawn on top, with no change to `drawCoverBorder` itself. I'll update the comment to match.

The filled state keeps its solid `border`, and its alpha switching is unchanged. The same ordering mistake appears in the other cover and video picker composables (`VideoItem`, `OneCover` and the other `CoverItem` variants), so each one needs the same reordering. A screenshot test should confirm that an empty slot shows the dashed outline over grey, and that a filled slot looks as it did before.